Tapping a location message in a conversation currently does nothing. The message already carries the place as JSON with an address, latitude and longitude. A tap should open the app's location screen for that place, the way other tappable bubbles open their page or profile. Users can then see where a shared location actually is instead of getting a dead bubble.

Today BaseUtil.handleLocationClick takes no arguments and has an empty body, and its comment says location messages have no map screen. LocationMessageContentViewHolder.onClick calls it without passing which message is bound, so the tap cannot do anything. The square/dynamic area already has a LocationDetailActivity with a start method that takes an activity, an address, a longitude and a latitude. The right move is to reuse that screen rather than build a new map view. I'll give handleLocationClick an Activity and the message content string, parse the content as a JSONObject, and pass address, lng and lat to LocationDetailActivity.start. Note that start takes lng before lat.

The view holder then has to pass fragment.getActivity() and messageBean.getContent(). If the content is not valid JSON, I'll catch JSONException and print it, so a malformed message leaves the tap doing nothing, as before. Missing keys fall through optString and optDouble defaults, which are probably an empty string and NaN. A test in ConversationScreenJobsTest should tap a received location bubble and check that LocationDetailActivity is the next started activity.